When the Tag Manager container fails to load, the app keeps running on the default container, but no callbacks are registered on it. If a newer container arrives later, nothing picks it up either. Callbacks should work on the default container and follow any container that becomes available after a failed load.

On a failed load, the result callback logs "failure loading container" and tells gtmloadLisenter that loading failed. It does nothing else. Only the success path calls ContainerLoadedCallback.registerCallbacksForContainer and sets a ContainerLoadedCallback as the container-available listener on the holder. The existing comment states the cause outright: callbacks are registered only on success. So after a failure the default container, which stays in use, runs with no callbacks. A container that becomes available later also goes unnoticed.

I'll do the same two steps in the failure branch before notifying the listener. Registration happens only when container is non-null, because after a failure there may be no usable container. The listener is set either way, so a later container still gets its callbacks. I'll also reword the success-path comment so it no longer says registration happens only on success. A test should fail the load and check two things: the callbacks fire on the default container, and a newly available container gets them registered too. It should also cover a null container without crashing.